The code that turns the IP location service's rectangle string into a centre point is hard to read. It parses one or two "a,b" corners separated by ";" and builds an MJLatLonPoint, but its local names (strArr, str1Arr, lngX1, lngX2, lngY1, lngY2) suggest every number is a longitude and hide which value is latitude. Anyone checking whether the coordinates go to the point in the right order has to trace indexes by hand. I want names that say what each value is, with the parsing result exactly as it is today.

Right now the method splits rectangleStr on ";" and the first one or two pieces on ",". It only does this when the text is non-empty and contains both separators. It parses four doubles in the two-corner case and two in the one-corner case. A failed parse or a missing index is caught and logged through XLog.throwableError, so unparsed values stay at 0 and then go through LocationUtils.isInvalidValue. The two-corner point is built as MJLatLonPoint((lngX2 + lngY2) / 2, (lngX1 + lngY1) / 2). The one-corner point is MJLatLonPoint(lngX2, lngX1). So the second number of each corner goes into the first constructor argument and the first number into the second.

The names are the problem. "lngX2" is the second field of the first corner, and it ends up as the first argument to MJLatLonPoint, which is probably latitude given the class name. The input format is therefore probably "lng,lat;lng,lat", and the current names actively mislead about that. Nothing in the arithmetic looks wrong. A reviewer just can't tell it's right without working through the indexes.

I'll name things after what they hold. The split pieces become corners, corner1 and corner2. Their comma pieces become corner1Parts and corner2Parts. The numbers become lng1, lat1, lng2 and lat2, with index 0 as longitude and index 1 as latitude. The constructor calls then read (lat1 + lat2) / 2, (lng1 + lng2) / 2 and (lat1, lng1), which match the old expressions term for term. I considered pulling out a small helper to parse one corner, since the two branches repeat the same parse-and-check logic. I'm not doing that here: it would change where exceptions are caught, and it is more than a rename. Keeping the structure identical makes it easy to confirm that the behaviour is unchanged.

The edge cases stay as they are, because only identifiers change. A corner with one number still throws inside the try and leaves the later values at 0. An empty string or one missing either separator still returns null. The order of the isInvalidValue checks is the same set of four (or two) values. One detail to keep: text containing both separators but with an empty first piece could split oddly. That path behaves exactly as before, so I leave it alone. No other file needs to change, since the locals don't escape the method. I should still check that MJLatLonPoint's constructor really takes latitude first, so the new names tell the truth.

A test should lock in the current output rather than my reading of it. It should cover a two-corner string, checking that the point's first component is the mean of the second fields and its second component is the mean of the first fields. It should cover a single-corner string mapped to (second, first). It should also cover malformed inputs such as non-numeric fields, a corner with one value, and text without ";" or ",", all giving null or the same point as before.